The MIDI message classes are full of bare magic numbers: 128, 144 and 160 for status bytes, -129 and -131 as sentinel parameter values, and 0–3 as value-giver indices. That makes the code hard to read and easy to get wrong. Replace them with named meanings, with no change in behaviour.

In clMidiMsgFull, the opposite-message builder constructs a note-off with the literal 128 and an amount of -129.0F. The value switch dispatches on raw indices: 0 and 1 return amount, 2 returns note, 3 returns channel. The same literals appear in clMidiMsgReceivable, clMidiMsgOut and the triggerable module. So I'm doing the cleanup across all of them at once. That way the status byte becomes ShortMessage.NOTE_OFF, the sentinels become PARAM_UNUSED and PARAM_TRIGGER on clMidiMsg, and the indices become itValueGiver.TYPE_BASEVALUE, TYPE_VELOCITY, TYPE_NOTE and TYPE_CHANNEL.

The constants have to keep exactly the old values. That means -129, -131 and 0–3. The switch labels also need compile-time constants, so they must be static final ints. Since amount is a float, comparing it against the int PARAM_TRIGGER still widens correctly.

A test should check three things. getOppositeMessage should yield status NOTE_OFF with the unused amount. Each index should return the same field as before. Any other index should still throw IndexOutOfBoundsException.